The inventory screen still relies on kotlinx.android.synthetic view access, which the project is moving off across its fragments, and it still imports the dialog-code helper and the preference change stream from their old locations. Those references no longer match what the rest of the app uses. The screen should build against the current locations and behave exactly as before: the list, sorting updates and dialog handling all unchanged.

Right now InventoryFragment gets its RecyclerView through the synthetic import for fragment_inventory, as view.rvInventory. It imports runIfDialogCode from app.development. It listens for sort changes by subscribing to preferenceManager.updateRelay, filtered by KeyFilter("KEY_INVENTORY_SORTING_CRITERIA") and observed on the main thread. The neighbouring fragments are dropping synthetics too. FlavorsFragment and FlavorWizardFragment each now declare a small private View extension property per id that calls findViewById, and BatchFragment already imports runIfDialogCode from the dialog package. To match them, I'll remove the synthetic import and add a file-level private View.rvInventory getter typed as RecyclerView. That keeps every existing view.rvInventory call site as it is. The alternative would be rewriting each use as an explicit findViewById or adding view binding, and that would touch more of the file with no benefit. The helper import moves to com.taldarel.ejuicemasterdiy.view.dialog.

The subscription moves to preferenceManager.changes, with the same filter, scheduler and handler. I still need to confirm that PreferenceStore exposes changes and that it emits keys KeyFilter can match. If it doesn't, sort changes would quietly stop refreshing the list. The getter calls findViewById every time it is accessed, which costs little for a single lookup. It works on any view whose hierarchy contains rvInventory, so calls on a view without it will fail at runtime. A test should check that the inventory list still renders and that changing the sorting preference still re-sorts it.